When MainActivity is recreated, for example after a configuration change, the splash screen does not behave properly. The new activity should show its own splash dialog, and a JS call to hide it should dismiss that dialog. Otherwise the user can be left staring at a splash that never goes away, or one tied to a destroyed activity.

The existing tests only cover a single MainActivity lifecycle. That one activity shows a splash dialog and SplashScreenModule.hide() dismisses it. I suspect the module, or the activity code that feeds it, probably keeps a reference to the dialog or activity from the first creation. After recreation, hide() then acts on a stale dialog while the new activity's splash stays up. This still needs a look. Dialogs cannot be moved between activities, so keeping one long-lived dialog and reusing it is not an option. The module has to act on whatever splash belongs to the current activity. This matches the related change to ImageSequenceManager.startAnimation. It now takes the React tag that JS passes and resolves the view through the current activity, instead of taking the view itself.

The test builds an activity, sets it up, recreates it, and idles. It then checks three things. The latest dialog's base context is the recreated activity; I unwrap it through ContextWrapper because the dialog wraps its context. That dialog is showing. After hide() and another idle, that same dialog is no longer showing.